In both speed controller renderers, the neighbour-speed lookup tests whether the adjacent block entity is a KineticBlockEntity and then casts it by hand into a temporary with an unclear name. The check should bind the neighbour directly, so the code is shorter and clearer. Rendering behaviour must not change.

For each direction, the renderer fetches the block entity at the adjacent position. If it is a KineticBlockEntity, the renderer uses that neighbour's speed as shaftSpeed instead of the default. Today it does this with an instanceof check, then an explicit cast into a local called sbe, then getSpeed(). The cast repeats what the check already proved, and "sbe" says nothing about what the value is. Using Java's instanceof pattern binding, with a descriptive name such as kineticNeighbour, removes the redundant cast and the separate variable in one step. This relies on the project's Java level allowing pattern matching, which it probably does given the toolchain, but that still needs a confirm.

Null and non-kinetic neighbours still fail the check and leave the default speed untouched, so behaviour is identical. The other speed controller renderer has the same block and should get the same edit, so the two stay consistent. No new test is needed. An existing rendering check would only need to confirm that a half next to a kinetic neighbour still spins at that neighbour's speed.